On this card layout, the subtitle line shows the item's web link instead of its subtitle. Whether the line appears also depends on whether the card has a web link. The line should show the card's own subtitle as HTML. It should be hidden when the card has no subtitle, so that cards show the text editors wrote and don't show raw URLs or blank lines.

Right now, inside the branch that runs when the item is set or everything is invalidated, the binding computes `webUri` from the item. It then derives `webUriVisibility` from it through `BindingUtils.visibilityForLabel(webUri)`. Later it feeds that same `webUri` into `HtmlTextBinder.setHtmlText` for `subtitleText`. The subtitle view therefore mirrors the link, both in its text and in its visibility, and the card's actual `subTitle` is never read.

I'll add a local `subTitle` that starts as null and is filled from `card.subTitle` in the branch where `card` is not null, next to `picture`, `kicker` and the title. I'll compute the visibility only after that block, so that it reflects the subtitle rather than the link. The `setHtmlText` call for `subtitleView` then takes `subTitle`, with the HTML flag still true. I'll keep the `webUriVisibility` variable name, since it is already what drives `subtitleText`'s visibility, and renaming it means touching more of the generated binding. `webUri` itself is still computed and may feed other bindings, which probably deserves a look. With a null card, `subTitle` stays null, and `visibilityForLabel` presumably hides the view. A test should bind a card that has a subtitle but no web link, and check that the subtitle shows as HTML. It should also bind a card with a link but no subtitle, and check that the line is hidden.